The test driver can only tap views by clicking them: a list row is clicked through its list, any other view through its click handling. Views that react to raw touches instead of clicks, such as a view with a touch listener or a custom view that handles its own touches, cannot be driven from tests at all. Tests need a way to touch such a view the way a finger does, at a chosen point or at its middle. The same checks a tap makes should apply first: the view is shown, has a size, lies inside its window, and shows a word or picture.

Today `tap` settles the app, then asserts that the view is shown, has a nonzero width and height, has a non-empty global visible rect, and passes `showsWordOrPicture`. Only then does it click. If the parent is an `AdapterView` it goes through the list with the row's position, otherwise it calls `performClick`, and it idles the main looper at the end. `performClick` only reaches an `OnClickListener`. A view that acts in `onTouchEvent` or through an `OnTouchListener` never sees anything, so there is no honest way to drive it.

I'll add a touch entry point that takes the view and a point (x, y) in the view's own coordinates, plus an overload that touches the middle (half width, half height). The checks must match `tap` exactly, so I'll move them into a private `assertTappable` helper. `tap` will call the helper, and its behaviour stays the same.

For the touch itself I could call `view.dispatchTouchEvent` directly. That skips the window, though, and so skips parents that intercept, overlays that would catch the touch, and the hit-testing a real finger goes through. Instead I'll convert the point with `getLocationInWindow` and send the events to `getRootView().dispatchTouchEvent`. The root view's coordinates are window coordinates, so the sum is correct. The gesture is an `ACTION_DOWN` at `uptimeMillis` and an `ACTION_UP` 50 ms later, both from `MotionEvent.obtain` with the same down time. Each event is recycled after dispatch. Afterwards I idle the main looper, as `tap` does, so posted work such as a view's delayed click runs.

Edge cases: a point outside the view's bounds is not rejected. That is useful for testing edge handling, but the root will route it to whatever lies there. The middle point uses float division, so odd sizes are fine. I won't add a move event. A press and a release is what a tap-like touch needs, and drags can come later. No other file needs changing. A test should show that a view with an `OnTouchListener` receives a down and then an up at the expected local coordinates. It should also show that touching a hidden or zero-size view fails with the same messages as `tap`, and that `tap` still clicks list rows and plain views as before.